The tooltip support on controls is hard to follow because its names hide what it does. The field holding a control's popup tip is called `parentPanel`, setting it goes through `setStyle`, and the watcher is set with `setLayout2` and read with `getListener`. We want these names to say "tip" and "watcher" across the TextRenderer contract and its users, with behaviour unchanged. Then the hover/selected tip logic can be read and maintained safely.

Today a Control keeps the thing a ComponentWatcher shows on hover in `parentPanel`, and `setStyle` assigns it. ViewHost overrides `setStyle` to also remember it as `normalChild`. When `setHoverLabel` is given a non-empty title, ViewHost builds a second ViewHost as `hoverChild`. In `updateChild`, when the decorator state is 32, it swaps `parentPanel` between the two depending on `label.isSelected()`. None of this has to do with styles or layout, so I'm renaming it all to tip: `tip`, `setTip`, `normalTip`, `selectedTip`, plus `setWatcher` and `getWatcher`. A rename keeps what each call site does exactly as it is. Redesigning the hover handling would not.

Because TextRenderer declares `setStyle` and `setLayout2`, the interface changes too. So do the empty overrides in BasePanel and BufferedBasePanel, and every reader of `parentPanel`: the mouse listeners, ViewerCore, `clone`, `setBackground`, `destroyResource` and PanelPaintTest. I'll also check for any remaining callers elsewhere. Clearing still happens through `setTip(null)`, and an empty title still nulls the tip. A test should pin that with a toggle-state ViewHost, `tip` matches the normal tip when unselected and the selected tip after selection and `updateChild`.